The odometer panel in the TCO flow is out of step with the current session, registry and span-utility APIs. Its tap handler, its event subscription and its "km" tinting all go through names that are no longer the ones in use. The panel needs to build again and behave as before. A tap should focus odometer input, the panel should re-render on core events, and only the "km" unit should be highlighted.

Right now the odometer panel does three things through names that are going away. The click listener on clickableLayout sets focus to InteractionFocus.odometerInput. onSessionInteractionChanged subscribes through Core.instance.eventRepo.addListener, and onSessionSendingChanged unsubscribes through eventRepo.removeListener. The render path tints "km" with StringSpanUtils.colorize. Other code in the TCO flow is moving to a shared shape. TcoActivity now subscribes with Core.instance.registry.eventListeners.add and remove, and the liters and time handlers set focus values named after the panel (liters, time). So the odometer focus value becomes plain odometer, and this panel should register the same way the activity does.

I keep the behaviour the same. Subscribe and unsubscribe stay paired across onSessionInteractionChanged and onSessionSendingChanged, the highlight color still comes from paleSkyBlue, and only "km" gets tinted. I just call colorizeTexts instead. One thing I should still check is that the odometer input panel's isActiveFor compares against the renamed focus value; otherwise a tap would set a focus nobody reacts to. A useful test taps the layout after onSessionDataChanged and asserts the focus is odometer. It should also check that the panel is in registry.eventListeners after onSessionInteractionChanged and gone after onSessionSendingChanged.